The test game driver's back step always goes to the activity, even when a dialog is showing. So scripted runs can't check how the back key closes (or fails to close) a cancelable dialog. Scripts also have no way to simulate an installed store app. Back should reach a showing dialog first, and a scripted run should be able to install a store app, so dialog and store-link flows can be exercised end to end.

Right now GameDriver.back() calls activity().onBackPressed() and then idles the main looper. A real device sends Back to the focused dialog first, so the driver skips the path where a cancelable dialog dismisses itself. I'll check dialog() and, when it returns one, call its onBackPressed(). Otherwise the call falls through to the activity as before. A non-cancelable dialog should just swallow the key, which Dialog.onBackPressed already handles. The looper idle stays after either branch.

Separately, ServicesTest has a private installViewer that registers a fake activity with a DEFAULT-category VIEW filter for a scheme. HouseAdTest builds its own version without the category. I'll move one static copy onto GameDriver so both tests and the GameHost script runner can share it. GameHost then gets a "store" step that installs a market viewer, plus a "remote" step for served config values. It should also stop swallowing IllegalArgumentExceptions that aren't the "nothing on the screen matches" message. Tests should check that back with a cancelable dialog closes only the dialog, and that a store tap produces the market VIEW intent.